The welfare flat guidance screen has two problems. Its embedded map view is never told about the activity's lifecycle, so the map keeps running or leaks after the user leaves. Handing off to the Amap navigation app also fails or shows the wrong place when the flat's address has spaces, Chinese characters or reserved URL characters. Both need fixing.

The activity holds a map view, mMapview, but it overrides none of onResume, onPause or onDestroy. The Amap MapView expects the host to forward these calls, so rendering and location work probably keep running in the background and native resources are not released. I'll forward each call. On resume and pause I call super first and then the map. On destroy I call the map first and then super, so it tears down while the activity is still intact. I'm assuming mMapview is set up in initView before onResume runs. That needs a quick check, since a null there would crash.

The navigation URI is built by appending getHouseAddr() raw after "&poiname=". Characters such as "&", "#", "=" or spaces break the query string. Wrapping the address in Uri.encode fixes that, and the lat/lon values don't need encoding. A manual test should use an address containing "&" and Chinese text and confirm that the navigation app shows the full POI name.